Several Robolectric tests create a throwaway, never-started activity with `Robolectric.buildActivity(X.class).get()` only to get a Context for DAOs or preferences. Examples are ClearSamplesTest, ListHiddenFormsTest and SplashTest. That is confusing. It ties setup to the activity under test, and in ClearSamplesTest it leaves a second, unused instance of the screen around. The tests should get their context from the application itself. The shared database-reset helper should also carry a clearer name that says what it resets. The tests' behaviour and assertions should stay the same.

In ClearSamplesTest the test builds a `ClearSamples` activity without calling setup and keeps it as `screen`. It then uses that object only as a Context. With it the test saves a car item through `ItemDao.getInstance`, queries items and `RecordStore`, and checks `StartupPrefs.isDeleted`. The real activity under test is a separate instance built with `.setup()`. ListHiddenFormsTest and SplashTest use the same trick to prime `MenuButtonDao` and `StartupPrefs.setDeleted`. I am replacing all of these with `RuntimeEnvironment.getApplication()`. It is the natural Context for singletons and shared preferences, and it does not instantiate the activity being tested as a side effect. `Robolectric` stays imported because the real activities are still built with it.

One edge case needs care. `ItemDao` and `MenuButtonDao` are probably singletons that capture the first Context they see. Handing them the application context should resolve to the same database as the activity context did. I still need to check that those `getInstance` methods do not key their cache on Context identity. If they did, the test's instance and the activity's instance would diverge.

I am also renaming the reset helper from `SampleDb` to `SampleDatabaseReset` so its purpose is obvious. Every test that calls `reset()` in setUp, tearDown or `freshDatabase` has to follow: Search, StartupOptionsMenu, HomeMenu, EditMenuSettings, UserSettings and others. The helper class itself has to be renamed as well. While in UserSettingsTest I will drop its unused `TimePicker` import. The assertions stay as they are. ClearSamples must still finish and leave exactly one item, with category 8. It must leave no records and set the deleted flag. Splash must still show the thank-you page once the deleted flag is set.